When the Terracotta sink writes captured data and the capture dataset does not exist yet, it fails instead of creating the dataset. Capture datasets should be created automatically on first use. They should land on the offheap resource set aside for capture data, plus its disk resource when one is configured, and not on the store's general resources. This lets captures work without creating datasets by hand beforehand.

Right now `DatasetManagerProvider.createDataSet` reads the offheap and optional disk resource straight from `WdhTcStoreConfig` through `configOffheapResource()` and `configDiskResource()`. It builds a `DatasetConfiguration` with the disk only when that optional is present. So every dataset created this way ends up on the config resources. The sink's `initDataset` calls `datasetManager.getDataset`. When the dataset is missing, that probably throws `DatasetMissingException`, which as a `StoreException` gets wrapped into a `RuntimeException` and surfaces as a failure. For the sink I want to catch that exception and create the dataset on `captureOffheapResource()` and `captureDiskResource()`.

The creation logic should not be copied. I'll make the existing method a thin delegate to a new overload that takes the offheap name and an `Optional<String>` disk. That keeps the present/absent disk branch in one place and leaves the old signature's behaviour unchanged for existing callers. The sink casts `storeContext.config()` to `WdhTcStoreConfig`, which should still be checked. The rest of the try block after the configuration is built is unchanged, and I should check how it handles a dataset that already exists if another writer creates it concurrently. Tests should cover two cases: with no capture disk resource, only offheap is set, and with a disk resource, both are used. The sink should also create the missing dataset exactly once and then cache it.